Every Robolectric test class that talks to the stub API server starts it by hand, points the API client at it, and clears leftover login state in its own way. Some log out in setup, some in teardown, some reset the login-pending debounce and some forget to. This lets one test's account or debounce leak into the next test and makes failures depend on test order. All of these tests should start and finish from the same clean state.

Right now WebBridgeTest's setup starts ApiServer from "stubs/server/data" on port 0 and calls ApiClient.resetBaseUrl with the server's base URL. Its teardown calls AccountUtils.logout and then server.stop. Two tests also repeat AccountUtils.logout, and one resets IntentLauncher.setLoginPending(false), at the top of the test body. PageViewReportTest, LoginJobsTest, BDJHomeFragmentTest and BDJSplashActivityTest each copy the same start-up, with slightly different cleanup. LoginJobsTest's comment gives the cause: an account left in the app's statics, whose token the next server does not know, and the 1 s debounce. Every class guards against this differently, so any class that misses a step can break whichever class runs after it.

I am moving start and end into one shared TestSession helper, with start() returning the server and end(server) tearing it down. Each class then calls those two and keeps only its own extras: DefaultApiClient.instance and WeChatLogin.api here, FlyVerify and the channel in LoginJobsTest. The helper needs to reset both the account and the login-pending flag. After that, the per-test logout and setLoginPending calls in this class are redundant, and the now-unused imports go away. end can throw, so teardown declares throws Exception. Two things a test should pin down: the log-in-from-page test still starts with no uid, and the WeChat test still starts logged out. Both should hold without any setup of their own, in any order.